Two aviation screens do not present what the server sends. On the TAF screen, the "Decoded TAF" section should state the forecast's validity period in readable form, "Valid from HH UTC, DD MM YYYY to HH UTC, DD MM YYYY", built from the served forecast. On the aerodrome warnings screen, each served message (for example a thunderstorm warning) should sit below the previous one instead of being drawn on top of it. Pilots reading these screens need the validity window, and every warning must be legible.

The warnings screen puts each served message as a child of the view with id content_view. That container is a FrameLayout, so every child is placed at the same origin and the messages pile up on one another. The fix is to make the container arrange its children vertically. A vertical layout fits better than computing offsets by hand, because the number of messages comes from the server. The TAF screen has a title, taf_decode_title, and a field, taf_decode_valid_date. I want the title to read "Decoded TAF" and the valid date to be filled in from the served forecast. I still need to check what the decoder produces for that field today and where the time parts come from.

Both screens fill in their data only after an asynchronous fetch. So in AviationScreensTest I build each activity with Robolectric, then idle the main looper and sleep 100 ms, up to 50 times. The loop stops early once the valid-date text is no longer empty, or once content_view has at least two children. Because the served times vary, the TAF test does not fix a date. It checks the wording and layout with a regex: two-digit hour, day and month, and a four-digit year, for both ends of the range. It also checks the title text exactly.

The warnings test expects exactly two children and that the first message's text starts with "Thunderstorm warning". The check that actually catches the stacking is that the second child's top is at or below the first child's bottom. A container that overlays its children fails this, while one that arranges them vertically passes. I also need the new imports for R and the two activity classes. Related wind-table checks in AviationMoreTest are written alongside this work.